The login screen's view model no longer builds against the shared base utilities. Its phone-number check, its error helper for unsupported login modes, and its check for a running verify-code countdown all use the old call style, which the base module no longer offers. I want the login view model updated to the current utilities API, with no change in behaviour. Invalid phone numbers should still show the tip, bad login types should still be reported, and taps during the countdown should still not resend the code.

Today the view model calls `checkPhoneNum(phoneNum)` as a plain function taking the number. It reports illegal modes by passing a message to `throwOrLog(...)`, in `switchLoginType`, in the `else` branch of the login `when`, and in `sendVerifyCode`. It tests the countdown with `VerifyCodeHelper.Helper.isRunning(verifyCodeHelper)`. The sibling view models and services are moving to receiver-style calls: `msg.throwOrLog()`, `verifyCodeHelper.isRunning()`, and `getPhoneNum()` on a string. So the base helpers are probably now extensions, and these argument-style calls stop resolving.

I'll switch each call site to the receiver form rather than add wrappers that keep the old signatures alive. Wrappers would leave two ways to make the same call, and the other modules are already moving over. `isRunning` sits inside `VerifyCodeHelper.Helper`, so using it on an instance needs an explicit import of `VerifyCodeHelper.Helper.isRunning`, as the other login view models do. The `VerifyCodeHelper` import itself stays. For the phone check, `phoneNum` is a local `val`, so after `isNullOrEmpty()` is false it is smart-cast to non-null. Calling `phoneNum.checkPhoneNum()` is then fine, probably on a `String` receiver. The `else` arm of the login `when` only needs `throwOrLog()` to keep returning the same type, most likely `Unit`.

Other view models, services and binding adapters need the same treatment, and some of those are already in progress. A test should pin down unchanged behaviour. An empty or malformed number sets `tips` to the phone-check failure string when `withTip` is true. A login type outside 1..4 goes through the throw-or-log path and returns. `sendVerifyCode` returns early, with only the countdown log line, while the helper is running.